Callbacks and controllers across the app cast the result of getContext() to SessionController every time they reach profileStore, sessionState, saveProfile or refreshSession. The casts are noise and hide what the code does. The context should be used directly wherever it is already known to be a SessionController, with behaviour unchanged.

In DeviceRegistrationCallback's success path, after casting the response to DeviceEncryptionSaltResponse, the code wraps controller.getContext() in a SessionController cast four times. The calls set the app version to "2.26", store clientInfo when it is non-null, save the profile, and unlock the private key with deviceRegistrationId and the encrypted salt. The same pattern appears in DeviceSetupCallback, PinConfirmCallback, EncryptionUpgradeHandler and other files. OpenInvestmentController already assigns getContext() straight to a SessionController variable, so getContext() probably returns that type, or a subtype of it, for these controllers. That would make every one of these casts redundant. I still need to confirm the return type of each controller's getContext().

I am removing only the redundant casts. I am leaving the order of calls, the clientInfo null check and the response casts as they are, including the cast to DeviceEncryptionSaltResponse that can throw ClassCastException. A compile check across every touched file is the real test. A test of the registration success path should still show the version set, clientInfo stored when present, the profile saved, and unlockPrivateKey called with the same arguments.